The RMI proxy classes name the local that holds a remote call's value inconsistently. In ViewerRMI it is ReturnValue and RMIResult, and elsewhere it is RMIObject, _result or __out. The capitalised forms look like type names, and the mix makes the near-identical wrappers harder to read, review and compare. The local holding a method's return value, and the array that invoke returns, should use one plain lower-case naming across these wrappers. The renaming should be purely cosmetic: the RMI calls, casts, conversions, out-parameter handling and exception wrapping should behave exactly as they do now.

In ViewerRMI, the getters FullScreen(), Width(), Height() and NewCamera() follow one template. Each declares a local called ReturnValue of the method's return type and builds empty args and types arrays. It calls this._rmiStub.invoke with the method name and stores the returned array in RMIResult. It then takes element 0, either unboxing a Boolean or Integer or passing it through CATBaseDispatchRMI.fromRMIObject and casting to Camera, and returns ReturnValue after the try block. A RemoteException becomes a ScriptException built from e.toString(). GetBackgroundColor is a little different: it writes fromRMIArray of RMIResult[0] into Color.value instead of returning anything.

The reason for the change is readability, not behaviour. ReturnValue and RMIResult use upper-case initials, which in Java usually mark types, so "ReturnValue = ((Boolean) RMIResult[0])..." reads oddly. The sibling wrappers also use RMIObject, _result and __out for the same role, which hides how uniform the generated-looking code is. I will settle on result for the value being returned. For the array from invoke I will use results, since it is an Object[] of which only element 0 is read, and the plural makes that clear next to result. In the classes that index [0] directly on the invoke call, such as RectPatternRMI, Curve2DRMI and ProductRMI, only one local exists, so it simply becomes result.

I could instead merge the two locals in ViewerRMI and return the converted element straight from inside the try, as RectPatternRMI does. That would change control flow and make this a larger edit. Definite assignment currently works because the catch always throws, and I would rather not rework that in a rename. Keeping the declare-assign-return shape and changing only the identifiers makes each hunk trivially checkable. I will also leave the parameter names alone, including TargetValue and Color, and the comments, because those are part of a wider naming question.

The rename is local to each method, so the things to check are collisions and missed references. In each method, result and results must not shadow a field or parameter with the same name. I also need to catch every use: the assignment, the [0] index, and the return statement after the catch. In GetBackgroundColor only the array local exists. It becomes results, and Color.value = fromRMIArray((Object[]) results[0]) stays otherwise identical. Height() has no explanatory comment, but it changes the same way as Width(). Any other method in these files with the old names, such as the rest of RectPatternRMI, the GetPointAtParam-style out-parameter methods in Curve2DRMI, and ProductRMI's HasShapeRepresentation, should be renamed in the same pass so no file ends up with a mix. That still needs a look across the remaining classes in the package.

Edge cases do not change. A null or wrongly typed element 0 still fails at the cast or the unboxing with a runtime exception, not a ScriptException. RemoteException is still wrapped with only its toString text. Out-parameters are still set only on a successful call.

Because nothing observable changes, the meaningful check is that everything compiles, since a missed reference to ReturnValue or RMIResult would not build. Existing behaviour should also hold. If I write a test, it should drive a stub whose invoke returns known arrays. It should confirm that FullScreen() returns the unboxed Boolean, Width() and Height() return the Integer values, NewCamera() returns whatever fromRMIObject produces, and GetBackgroundColor fills Color.value. It should also confirm that a RemoteException from the stub still arrives as a ScriptException carrying e.toString().